In headless command mode and in tests, the menu shortcut mask silently falls back to Ctrl. On platforms whose shortcut key is something else, headless runs then disagree with the GUI about key bindings. The mask should always be the platform's real shortcut key.

Right now MENU_SHORTCUT_MASK in MenuAction checks GraphicsEnvironment.isHeadless(). When there is no display it uses InputEvent.CTRL_DOWN_MASK. Otherwise it asks Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). The guard exists only so that headless command mode and tests can load this class. Its cost is that anything derived from the mask while headless can differ from what the GUI uses, with no visible sign of it. I would rather drop the fallback and always ask the toolkit, then remove the two imports that only the guard used.

The catch is that the toolkit call probably fails with a HeadlessException when there is no display. Once the guard is gone, initializing MenuAction in a headless JVM would break class loading. So the real work is in other files. The headless command path, and any tests that touch key bindings, must stop pulling in MenuAction, or must run where a display exists. I still need to look through those call sites. A test should pin down that the headless command mode runs end to end without initializing MenuAction.